The dashboard screen does not compile against the project's shared helper class and the support library. It calls action bar and view pager methods under single-letter names (x, w, c) that the library does not offer. It also refers to Helper members that the helper no longer provides under those names: the activity setup routine, the role string, the licence edition, the report query loader, and the tips flag and its preference writer. Update the dashboard so it builds and keeps its current behaviour: title and subtitle, admin button layout, report grids, page tracking, the one-time tips and the licence menu item.

Right now `SetTitleFont` calls `actionBar.x(title)` and `actionBar.w("CFPOS v3.0")`, and the pager listener is registered through `mViewPager.c(...)`. The purpose of each call is clear from its context, but these names are not part of the support library's `ActionBar` or `ViewPager`. The title string goes to the bar title and the version string to the subtitle. The listener is an `OnPageChangeListener` that stores the selected page in `Helper.currentPage`. So the first two calls map to `setTitle` and `setSubtitle`, and the third maps to `addOnPageChangeListener`. I'm choosing the add form over the deprecated setter because it is what the support library offers now, and the dashboard registers only one listener anyway.

The other failures come from the helper class, which now uses a different set of names. Activity setup is `setupActivity`, the role string is `userRoles`, the licence type is `edition`, the report query call is `getJsonData`, and the tips flag is `showTips` with `savePrefBoolean` for persisting it. Settings and the item size search already use `userRoles`, `edition` and `setupActivity`, so the dashboard should match them and not add aliases in the helper. Aliases would leave two names for the same state, and they could drift apart.

Each rename has to keep the meaning it had. Both admin checks, the button count per page and the admin branch of the button map, still do a case-insensitive `contains("admin")` on the role string. The `buttonPerPage` numbers stay as they are. The licence condition in `onCreate` and in `onCreateOptionsMenu` still excludes "DEMO" and "FREE" in the same way, now read from `edition`. I'm only changing the field it reads, not the logic. The five report branches (end of day, item stock, sales journal, damage lost, transfer slip) still build their query and pass the result to `Helper.showReport` as the view id. I should still confirm that `getJsonData(strQry, null)` returns the same kind of value the grid expects from the old call.

The tips block needs the most care. `Helper.showTips` is now both the boolean field and the method that shows the tips. Java allows a field and a method to share a name, so `Helper.showTips` and `Helper.showTips(ctx)` resolve to different members. The code still checks the flag together with `isTabletMode`, clears it, saves it under the "showtips" key, and then shows the tips. The old field name suggested "first time", so the log tag "FirstTime" is now slightly misleading. I'll leave it alone because nothing depends on it. I also need to check that `savePrefBoolean` writes a boolean under the same key that startup reads. If it doesn't, the tips would reappear on every launch.

Other files still need a look. Any remaining activity that calls the old helper names or the single-letter library methods will fail the build in the same way. The settings screen also moved to `allowCreateCustomer` and `allowCreateEmployee`, so other places that gate customer or employee features probably need the same update.

For testing, the most important thing is that the project compiles. After that I want to check on a device that the dashboard shows "DASHBOARD" with the "CFPOS v3.0" subtitle. An admin on a large retail device should get 24 buttons per page, and a non-admin should get 16. Swiping and then resuming should return to the same page. The tips should appear once on a tablet and not after a restart. The licence menu item should appear only when the edition is neither DEMO nor FREE. Each report button should still open its grid.